The RxJava helper subscribeIoMain in ShareUtils is written against cryptic short names: an io.reactivex.i_2 type, j.c.c, D5/D3, and a scheduler import io.reactivex.l0.e.a. It is unreadable and likely won't compile against the real RxJava 2 API. It should work on the standard reactive-streams types, subscribing on the IO scheduler and delivering results on the Android main thread.

Right now subscribeIoMain accepts an io.reactivex.i_2 and a j.c.c subscriber. It chains D5 with io.reactivex.r0.a.c() and D3 with a.b(), where a comes from io.reactivex.l0.e.a. What these names mean is unclear from the names themselves. The method's name, and the pattern in other classes being cleaned up the same way, suggest the intent is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The subscriber being a j.c.c rather than an Observer points to a backpressured source, so Flowable plus org.reactivestreams.Subscriber is probably the right pairing.

I'll change the signature to those public types, swap the import for AndroidSchedulers, and spell out the two scheduler calls. Behaviour should stay the same: IO-thread subscription, main-thread delivery. Callers passing the odd types still need a look and will have to pass a Flowable. A test should check that onNext reaches the subscriber on the main looper.